Several static fields on AppTHQplay have names that say nothing about what they hold. The coin balance is called `mirrored`, and critter positions are called `pieceX` and `pieceY`. Tests and game code that read them are hard to follow. The fields should get names that describe their meaning, with behaviour unchanged.

In Minigame3Test, the helper that checks whether a visible critter is under the aim reads `pieceX[k]`. The helper is satisfied when a slot has spawned (`slotSpawnTimes[k] >= 0`), is in phase 1, and sits within 4 units of the aim. The result-dialog assertion builds its expected text by putting `mirrored` into `{1}` of `strings[108]`. Elsewhere, Minigame1Test and the career and save tests treat `mirrored` as money: free play pays its score into it, and a cell costs 100 of it. So it is the coin balance, and `pieceX`/`pieceY` are critter positions. I'm renaming these to `coinBalance` and `critterPositionX`/`critterPositionY`, along with other misnamed fields such as `levelStarted` becoming `careerInProgress`.

This is a pure rename, so no logic or test expectations change. Only the references move. Every reader of these fields has to follow the rename so the project compiles: the game code, Minigame1Test, CareerTest, SaveTest, and this file. The existing tests still pin down the same behaviour under the new names, and the 4-unit aim tolerance and the dialog text stay as they are.